BaseDecomposeViewModel and many other classes import BaseMediator, ApiException and the logging and error-reporting helpers from scattered, inconsistent packages. These should resolve to their single canonical homes, so each type has one source and error handling behaves the same everywhere.

Right now the view model imports ApiException from app.http and BaseMediator from app.mediators. In its error path it calls DebugLog.log(this, exception) for every error, and ErrorLogger.report(this, exception) only when serverSuccess is false. Across the codebase, BaseMediator is imported from mediator, base, Nl, app.mediator and app.mediators, and ApiException comes from both app.http and app.network. That probably means duplicate definitions or aliases that can drift. I am pointing all of them at app.base.BaseMediator and http.ApiException. For logging, I am replacing the object-based helpers with the top-level functions logException and sendToErrorTracker, which take only the exception and no caller reference.

The control flow has to stay exactly as it is. Every exception is still logged, only unhandled ones go to the tracker, and serverSuccess is still returned. The comment mentioning ErrorLogger will now be slightly out of date. Any remaining imports of the old packages still need a project-wide search. A test should check two things: an exception that is handled is logged but not sent to the tracker, and an unhandled one is both logged and sent. It should also confirm that ApiException subtypes still match under the new package.